The test helper that clicks every visible control fails on views that sit below or beside the test host's small window. It reports them as "not shown", even though they are visible in the activity's own layout. The check should ask whether the view lies within each of its parents as laid out, not whether it lands in the host window, so tests stop failing on small screens.

Right now the helper asserts `view.isShown() && view.getGlobalVisibleRect(new Rect())`. `getGlobalVisibleRect` clips to the window. When the test runs in a small host window, a view that is laid out correctly and sits inside its scroll parents can still fall outside that window. The view gets reported as not shown, and the `requestRectangleOnScreen` pass before the check does not always move it into range. What I want to know is whether the layout itself hides the view: whether some part of it survives clipping by every ancestor.

So I'll write a small `inSight` walk. It starts from a RectF of the view's own size. At each parent it offsets the rect by the child's `getX`/`getY`, which include translation, minus the parent's scroll. Then it intersects the rect with the parent's bounds and returns false once nothing is left. The walk stops at the first non-View parent, so the window size never enters the check. I use RectF because `getX` is a float. `isShown` and the size and content assertions stay as they are. A useful test is a button scrolled out of a ScrollView, which should fail, next to one below the window edge but inside every parent, which should pass.